The subscription card for a followed album still calls helpers from an unclear `wm.i_2` class and imports `ImageLoader` from an old `image` package. The other Epoxy item models, such as the live show card, the live header and the channel tile, are being moved onto Kotlin's standard `Intrinsics` checks and the `app.image` loader. This card needs the same treatment so it builds against the same dependencies. It should also show the album's featured artwork rather than its plain image URL. Null and uninitialised-property behaviour must stay the same.

`AlbumFavItem` holds three late-set fields: `album`, `clickListener` and `subscriptionClickListener`. Each getter, and each read inside `bind`, checks the field for null and calls `i_2.t` with the property name. Each setter calls `i_2.g` on its argument before storing it. In `bind`, the views pulled from `SubscriptionCardBinding` go through `i_2.b` with a label, except the second root read and `subscriptionsImage`. The roles of these helpers are clear from where they sit: `t` reports an uninitialised property, `g` rejects a null parameter, and `b` asserts that an expression is non-null. The class name itself tells the reader nothing.

The sibling models are moving to `kotlin.jvm.internal.Intrinsics` and to `app.image.ImageLoader`, so this file has to follow. Otherwise it keeps depending on an import path the others are abandoning. I map each helper to its `Intrinsics` counterpart: `t` to `throwUninitializedPropertyAccessException`, `g` to `checkNotNullParameter`, and `b` to `checkNotNullExpressionValue`. The live models use those same three names, so I match them. I do not switch to the `checkParameterIsNotNull` / `checkExpressionValueIsNotNull` pair that `ChannelItem2` is moving to. Keeping this card aligned with the live models is the smaller surprise. All argument strings stay exactly as they are, including "<set-?>", "$this$bind", "lblTitle", "imgArt" and "root", so any error messages read the same.

The image load changes in two ways. First, the card now reads `getFeaturedImageUrl()` from the `Subscription` entity instead of `getImageUrl()`. I still need to confirm that the entity exposes that accessor and what it returns when an album has no featured art. Second, the old call ends with `false, false, 24, null`. That looks like a bitmask plus a placeholder for defaulted parameters, though exactly what the 24 stands for is unclear. The `app.image` loader probably takes the six real arguments directly, so I pass the view, the URL, the width, the height and the two booleans, and drop the trailing pair. I should check the new signature to make sure the defaults it applies match what the mask was selecting before. Otherwise this call could quietly change caching or cropping.

Nothing else in `bind` changes. Width and height are still read at bind time, so a card that has not been laid out still passes 0 for both. That is existing behaviour, not something to fix here. `setScaleAnimation` still runs on every bind, growing the root from zero to full size over 100 ms. The root `MaterialCardView` still gets `clickListener`, and `subscriptionsImage` still gets `subscriptionClickListener`. The class comment still requires that `album` and both listeners be set before `bind`. The semantics of the checks also carry over. A setter called with null still throws before storing anything, and reading an unset field still throws with that field's name.

Beyond this file, any remaining imports of `wm.i_2` or `image.ImageLoader` elsewhere probably need the same migration. Once no callers remain, the old helper and loader locations can go. The other places that load subscription artwork likely need a look too, so they agree with this card on which URL to use.

A test should pin down a few things. Binding without setting `album` should throw `UninitializedPropertyAccessException` naming "album", and the same goes for each listener. Passing null to `setAlbum`, `setClickListener` or `setSubscriptionClickListener` should throw at once. A bound card should set the title from `getTitle()` and request the featured image URL from the loader. Clicks should be wired to the root card and to the subscriptions image respectively.